The PDF export in this dialog styles its tables through the table-level calls setDefaultCellBorderWidth and setDefaultHorizontalAlignment. The same pattern appears in many other dialogs of the application, such as the working-time, session and appointment views. These convenience setters belong to an older iText API. They stand in the way of moving to a current iText version and probably produce deprecation warnings. The exports should keep their look and work on the newer API. Header rows should have a thick, centred border and repeat on every page, and body rows should have a thin border and left-aligned text.

There are two export routines in this dialog, and both build a table the same way. First comes a title cell that spans colAnzahl columns on a light-blue background. Then the default border width is set to 2 and the alignment to Element.ALIGN_CENTER, and the header cells from pdfHeader are added. After that comes endHeaders, so those rows repeat on each page. Finally the defaults are reset to border 1 and Element.ALIGN_LEFT before the body, which includes the checkbox images, is filled. The only problem is that these default styles are set through convenience methods on the table itself.

Rather than keep the old setters, I want to change the default cell directly: getDefaultCell().setBorderWidth(...) and getDefaultCell().setHorizontalAlignment(...). This avoids a local wrapper and avoids setting the same properties on each cell by hand. The explicit Cell objects, like the title cell, are configured on their own and do not follow the defaults for colspan or background. The two routines are nearly identical, so I could merge them into one helper. That would be a larger refactor, though, so I keep the edit mechanical: the same values, in the same order, around the same endHeaders call. Other dialogs need the same treatment. Some of them pass Cell.ALIGN_* constants instead of Element.ALIGN_*, and I keep each call site's constant unchanged.

The main thing to get right is order. The defaults only apply to cells added after they are set, so the switch to border 1 and left alignment must stay after endHeaders. If it moved earlier, the header rows would come out thin and left-aligned. A test should export a table long enough to span more than one page. It should then check that the repeated header rows keep a border width of 2 and are centred, that body cells have a border width of 1 and are left-aligned, and that the empty-header case in the loop still renders.